The tests that drive a unit's Documents, Pictures and Notes tabs and the e-mail composer do not reach three everyday controls. These are the show/hide columns menu on a list's header, the calendar dialog behind a date field, and the Cut/Copy/Paste menu of text fields. A regression in any of them would go unnoticed. One case matters most: a column hidden in the Accounting entry list should stay hidden at the next login. I want tests on the same embedded database that use these controls as a user would and check what the user sees afterwards.

The test class already starts an embedded database, applies its schema changes, puts user 1 in the SessionStore and drives tabs through their buttons' methods. It registers only the DAO and application injectors. To open the Accounting workarea I probably need what the desktop sets up at start as well. That means the UI module from ScheduledJobsBindingsModule, and a DataRefresher.reloadData() call to fill the caches that the workarea reads. Without these, constructing AccountingWorkArea or calling onOpen would likely fail before the test gets anywhere. I will add both to the class setup, with a comment that it mirrors the desktop's start.

For the columns, I want the real path, not a call into whatever stores column preferences. I will build a small helper that puts an AccountingWorkArea (with a null argument) in a visible JFrame, calls onOpen, and returns the AccountEntryTable inside it. On the EDT I dispatch a right-button MOUSE_PRESSED with popupTrigger set to true on the table header. Then I look through Window.getWindows() for a showing window that contains a JPopupMenu, and click its "Date Paid" item. Searching every window covers both cases: a lightweight popup that sits inside the frame's layered pane, and a heavyweight one in its own window.

To stand in for "the next login", I reload the Admin user through LedgerStore.getEntryByKey and put it back in the session, so the saved preferences are read fresh. Then I open a second entry table and collect the header values. The assertion has to show both sides: "Date Paid" is gone, and "Date Due" is still there. Otherwise a table that loses all its columns, or never loads, would pass. The message includes the header list, so a failure shows what was actually shown.

The date picker needs care. Clicking the calendar button most likely opens a modal DatePickerDialog, so doClick inside invokeAndWait blocks until the dialog closes. A daemon thread therefore plays the user. It waits for the dialog with the existing waitForWindow helper, then queues work on the EDT with invokeLater. The modal loop still pumps events, so that work runs: it sets the dialog's JSpinner to 14 March 2026 and clicks saveButton. After a pause of 3000 ms the thread disposes the dialog anyway, so a save that fails to close it cannot hang the suite. The thread is a daemon so it never holds the JVM open. Afterwards I check getDate() and also getText(), against UserSession.formatDate, so the field's display follows the user's date format and does not just hold a value.

For PopupTextField, two fields are enough. I choose Select All and Cut on the first field's popupMenu, then Paste on the second, all on the EDT. I assert that the first field is empty and the second holds "Leaky tap". That checks that cut removes the text and that paste goes through the clipboard into another component. A small menuItem helper finds an item by its text and fails with a clear message if the item is missing, so a renamed label shows up as such.

These tests need a display and a usable system clipboard, like the rest of the class. The class comment should now name the columns menu, the date picker and the edit menu.